Several listener and observer classes that act on a fragment keep it in a local named `this$0`. The name is hard to read and stands out in otherwise readable code. Give the local a plain, descriptive name across these classes so they are easier to follow. Behaviour must not change.

In `SupermarketSearchObserver.onChanged`, the held `fragment` field is copied into a local called `this$0`. That local is null-checked and then used for the `searching` guard and for reading `searchPopupLazy`. The same pattern appears in the other callbacks, such as the take-away emitter, the report and storage observers, the close-click listener, the scan-order mapper and the Brabe result callback. I'll rename the local to `fragment`, reading from `this.fragment` so the local shadows the field without ambiguity. I'd rather keep the local than drop it and use the field directly, because that is the smallest edit and it keeps each method's structure as it is.

I'll leave the string "this$0" passed to `checkNotNullParameter` alone. It is only the label in the exception message, so the failure text stays the same. Every use inside each method has to be renamed consistently, including arguments like the one passed into `ScanOrderRefundSubscriber2`. The classes not covered here probably need the same treatment. No logic changes, so compiling the code and running the existing behaviour tests is enough. A test could still check that a null fragment produces the same exception message as before.